After leaving a screen and coming back to it with Back, the app loses track of it. If a user opens transport, visits amenities and returns, signing out no longer reaches the transport screen. Back handling on building services also goes wrong after a round trip through another screen. A screen that is shown again should behave exactly as it did when it was first launched.

Right now launchFragment records the fragment instance in mAmenitiesFragment, mTransportFragment and the other fields when a screen is first launched. setActiveFragment runs whenever a fragment becomes visible, including when Back brings one back. It updates mActiveScreen from the fragment's type but stores the fragment in none of those fields. Per its comment, it drops mTransportFragment once another screen is active, and nothing restores it when that screen returns. So after a round trip, mActiveScreen can say amenities_fragment or transportation_fragment while the matching field is null or points to some other instance. onBackPressed dereferences mAmenitiesFragment without a null check, and login/logout results go to mTransportFragment, so both paths can crash or hit the wrong object. Going building services, then amenities, then building services again, then back twice, probably leaves mBuildingServicesFragment pointing at the wrong instance.

I think the fix belongs in setActiveFragment. It already decides which screen is active from the fragment it is given, so in the same branch it should also store that fragment in the matching field for amenities, transportation, food and drink, and building services. Sprinkling null checks in onBackPressed would only hide the stale reference. I also need to update the field comments. Tests should cover two things: the building services back sequence should keep the shown fragment and its card state consistent, and sign-out after leaving transport and returning should still update the transport overlay.